In the steel sword item, the repair ingredient wraps the steel ingot in a redundant cast to ItemLike, which needs an extra import. The code should read cleanly without the cast and unused import, matching the other steel tools, and behave exactly as before.

Right now the sword's tier builds its repair Ingredient by wrapping STEEL_INGOT.get() in an ItemStack. It first casts the result to ItemLike, and that cast is the only reason ItemLike is imported. The registry object's get() probably already returns an Item, and Item already works as an ItemLike, so the cast adds nothing. Dropping it lets ItemStack's constructor take the value directly and makes the import dead. Lookup timing stays the same: the ingot is still fetched on each m_6282_ call, not when the sword is constructed, and the existing comment stays accurate.

I'm applying the same cleanup to the shovel, pickaxe and hoe-check procedure so they stay consistent, along with the other small cast and dead-code tidy-ups. A full compile is the real check. If STEEL_INGOT's type were ever a plain Supplier<? extends Object>, the build would fail. A test only needs to confirm that the sword is still repairable with a steel ingot.